The Echo ghost rendering code reads hero state through bare numeric slots and literals. It uses var(0), var(1) and var(3), event(2), and heat divided by 100f. Nothing says what each number means, so a reader has to guess which slot is phase, rewind or the storm target. If the server-side Echo logic ever renumbers a slot, or the heat ceiling changes, this client code silently reads the wrong value. These reads should refer to the named meanings that the Echo hero and hero data define. Behaviour should stay exactly the same.

Right now EchoGhosts decides several things from magic indices on HeroData. The rewind branch and the per-frame rewind position check both test d.var(1). The storm ring compares d.event(2) against t.lastStorm and looks up its target entity with d.var(3). The trail renderer treats d.var(0) > 0 as "phased" and draws 6 ghosts instead of 3. The glow pulse normalises heat with d.heat() / 100f. Each of these only works because the numbers happen to match what the Echo hero writes. The comments even talk about "var(1)", which hides what the value is.

This is part of a wider cleanup. The HUD, EchoClient, FlightController, ClientForgeEvents, DevShowcase and SpaceSky are all switching from literals to named constants: EchoHero.MAX_DASHES, VAR_DASHES, MOVE_DASH, the C2SFlight codes, HeroData.MAX_HEAT and PlanetLod.EARTH/MOON. So the constants EchoHero.VAR_PHASE, VAR_REWIND, VAR_STORM_TARGET and EV_STORM belong on EchoHero next to the others, and the heat ceiling belongs on HeroData. I'll swap each literal for its constant in place rather than add accessor methods like isRewinding() to HeroData. Accessors would spread hero-specific meaning into the generic data class. The constants keep the generic var/event slots and just name them at the owning hero, which matches how the HUD and EchoClient are being written. I should also make sure the constant values equal the literals they replace: VAR_PHASE 0, VAR_REWIND 1, VAR_STORM_TARGET 3, EV_STORM 2 and MAX_HEAT 100. I need to confirm the storm event and the dash counter don't collide, since the HUD reads VAR_DASHES from var(2) while the storm reads event(2). Those are different arrays, so that's probably fine, but worth a look where EchoHero defines them.

There is one edge case in the heat division. d.heat() / 100f is float division. If MAX_HEAT were declared as an int and heat() returns an int, the division would truncate to 0 or 1 and break the pulse and the HUD gauge. MAX_HEAT has to be a float, or the expression has to stay floating-point. The rewind comment that mentions var(1) should be updated to describe the rewind flag, so it doesn't point at a number that no longer appears.

No behaviour should change. A useful check is a small test asserting the constant values against the old indices, plus a heat normalisation check where heat 50 gives 0.5f and not 0. Beyond that, I'll confirm in game that phase, rewind and storm ghosts still look the same as before.